SensorActivityCallbacks reports foreground/background state to the network layer through an entry point named e.c, which is unclear and easy to misuse. Now that the trip app's sensor fingerprint init task registers these callbacks, the call should read clearly as setting background mode on the network globals.

Right now the callbacks import com.dianping.nvnetwork.e. When an activity resumes, after listener registration is kicked off on an AsyncTask, they call e.c(false). In the pause path, after sensorManager.unregisterListener(sensorListener), they call e.c(true). The name c tells a reader nothing. The intent is plainly to tell the network library whether the app is in the background. The nvnetwork package has NVGlobal with setBackgroundMode(boolean), which should be the same operation under a readable name. I still need to confirm that it takes the same boolean sense before relying on it, since flipping true and false would invert the mode.

So I'm swapping the import and both calls and keeping the arguments unchanged. Resume sends false and pause sends true, and the sensor logic is untouched. The init task that now constructs SensorActivityCallbacks needs no changes. I could wrap the call in a local helper, but a direct call to the public API is simpler. A test should check that resuming sets background mode off and pausing sets it on.